The two-path preset shape (one curve, then the same curve plus a line, closed) still sits on the older preset base and command helpers, while its sibling shapes are moving to the shared angle-based geometry. Its eight-value curve segment should draw as a clockwise arc, so this shape renders and behaves consistently with the rest of the preset family.

Right now `TwoPathShapeGeometry` extends `PresetShape`. It builds both paths with `PathCommands.cubicTo(p, xy, xy4, 8)`, and the first path's mode goes into `stroked[0] = -1`. The second path repeats the curve, rewrites only `xy4[0]` and `xy4[1]`, draws a two-float `lineTo` to (0, 21600), and closes. `filled[1] = false` deliberately overrides the earlier true, so that path stays unfilled. The sibling shapes are being moved onto `AngleShapeGeometry` with the `PathOps` helpers and the `pathModes` array. Leaving this class alone would split the family across two bases and two vocabularies. An eight-float segment ending at (21600, 21600) probably reads as an arc description, not as cubic control points, so I map it to `PathOps.clockwiseArc` with the same count. I rather than copy the siblings' `quadrantX`/`quadrantY`, which take two- or four-float inputs.

Several things stay as they are: the float counts, the partial reuse of `xy4`, `allowsHalfTurn()` returning false, the unfilled second path and the `close()`. `stroked` becomes `pathModes` while keeping the value -1. Any remaining `PresetShape` or `PathCommands` users probably need a look as well. A test should check that both paths trace the same arc, that path 1 ends with a line to (0, 21600) and is closed and unfilled, and that `pathModes[0]` is -1.